The album picker in AlbumManager sets its selection mode to a bare literal 2, which is only labelled "multi-select" by a comment. The mode should come from the library's own named selection-mode value. That way intent is clear, and behaviour stays right if the library's numbering changes.

Right now the PictureSelector builder in AlbumManager calls selectionMode(2), and only the Chinese comment says that means multi-select. A magic number like that is easy to misread, and it is quietly tied to how the library happens to number its modes today. The library already publishes its selection modes in PictureConfig, so I'll import that class and pass PictureConfig.MULTIPLE. The builder also uses named values elsewhere, such as PictureMimeType, so this matches the existing style. Defining a local constant would just copy the library's value and could drift from it.

I'm assuming PictureConfig.MULTIPLE equals 2, so the picker should behave exactly as before. I should check that in the library version the project uses. A quick manual check that the picker still allows picking up to maxSelectNum images, with at least one required, is enough. Other call sites in the project that pass raw mode numbers probably deserve the same cleanup.